The tour-list adapter is called WishListTourAdapter, yet it drives the tour selector and has nothing to do with wish lists. That name misleads anyone reading the image listener, the click listener, the load callback or the tests, and it suggests the class belongs to the wish-list feature. Rename the adapter to something that says it shows tour items, and update every user so the project still builds and the tour selector behaves exactly as before.

TourImageListener keeps references to the adapter, to its nested CircleImageAware and to TourViewHolder, all typed by the old class name. It calls the static getDefaultImage with adapter.context so that the placeholder goes through the circle-cropping aware both when loading starts and when it fails. Nothing about that behaviour is wrong. The only reason to touch the file is that the adapter is being renamed to TourItemAdapter, and the nested types move with it. I am doing a plain rename rather than adding a subclass or an alias under the new name, because an alias would keep the misleading name in circulation and give the code two names for one thing.

In this listener I only swap the type names on the three fields, on the constructor parameters and on the two getDefaultImage calls. The start and failure logic stays untouched, including progressView.start and stop. The adapter file itself needs the class name and its logTag changed. While I am in it, I am also spelling out short parameter and local names there, such as c, pos, v and dur. Other users have to follow: TourItemClickListener implements the nested OnItemClickListener, TourLoadCallback builds the adapter, and TourSelectorActivityTest casts to it. A few more probably still need a look. No new test is needed. The existing selector test, once pointed at the new name, already checks ordering, the duration text and rebinding, and it must still pass unchanged in its assertions.